In the library tab, tapping the panel's "Display options" row should open the display-options dialog (list/grid, card type, grid cells, placement animation). Today the toggle for that row, kind 16, has no working body: calling it throws UnsupportedOperationException. The row needs to open the library's display options through the shared toggle. Dismissing the dialog should close it again.

ToggleAction.toggleState picks its behaviour by kind. For kinds 16 to 19 the case throws UnsupportedOperationException with a note that no source constructs them, and their bodies are parked in ToggleActionUnbuilt. Kind 16's parked body already does what the row needs: it sets the state to OptionsPage.DisplayOptions. Now that rememberToggle builds a ToggleAction, kind 16 does get constructed. I'll move that one line back into case 16 and return, import tabs.OptionsPage here, and fix the doc comment so that 17 to 19 are the only kinds left parked. Kinds 17 to 19 stay as they are.

Other code has to change to match. ToggleActionUnbuilt drops kind16 and its OptionsPage import. The OptionsPage enum needs a definition with a DisplayOptions entry. The library screen's state becomes a nullable OptionsPage that is null while closed, and the dialog shows when the value equals DisplayOptions. A test should pin that invoking kind 16 on a MutableState stores DisplayOptions and no longer throws. It should also pin that kinds 17 to 19 still throw.